When the map colors pane is created with a primed color table, it never asks the server for its actual colors and stays uneditable. The pane should load the server's colors on refresh and become editable, with the server's values replacing the primed ones.

Right now the constructor calls setColors(defaultTable) before any button exists, so each button's constructor can read a primed color. In the branch of setColors that builds the table from defaultTable, it also sets initialized = true. The constructor comment admits this: a non-null table marks the pane initialized, which keeps refresh() from asking the server. So a pane built with a primed table never fetches the real colors. It probably also never reaches whatever step enables editing, so the user is left with stale colors and a disabled pane. The fix is to stop setting initialized in that branch. The primed table then only supplies starting values, and refresh() still goes to the server. I need to check that nothing else depends on that flag being set early.

The else branch clears entries in place, because every button tracks the same table instance. So the server's values should reach the existing buttons without them being rebuilt. The constructor comment needs rewording to say the primed color lasts only until refresh() gets the server's. A test should build the pane with a primed color for "links", call refresh, and wait for the pane to become enabled. It should then check that the "links" ColorButton shows the server's color instead of the primed one.